The wrong-answers screen has several problems. It opens on the first exam tab instead of the subject the user came from. Each reload appends duplicate tab titles. After an empty result, the pager stays hidden even when data comes back. The screen should open on the requested subject's tab, keep the user's tab on later reloads, and show content whenever data exists.

Today `onErrorPaperLoaded` clears `fragments` but never clears `examNames`. Each reload, which probably happens on resume, therefore adds every exam name again, and the tab titles stop matching the fragments. The success path makes `errorTab` visible but never restores `mViewPager` or hides `noDataLayout`. After the empty branch has run once, real data stays hidden behind the empty layout. Nothing ever moves the pager to `selectedTab`, so the subject the caller asked for is ignored. I'll check that `selectedTab` is computed from `subjectId` before this callback runs.

To tell the first load apart from a reload, I'll check whether `fragments` is empty before clearing it. That avoids a separate flag. The edge case is an initial empty result: the next load still counts as first, which is fine. I'll call `setCurrentItem` only after both adapters are notified, so the index exists. A test should cover several things: a reload keeps the titles at the same count as the fragments, a reload after the user switches tabs keeps that tab, and an empty-then-data sequence shows the pager.